The Yandex-style payment screen no longer builds against the reworked payment-type API and helper utilities. The presenter and fragment need to follow the new API while still opening the same payment URL, with the same query parameters or POST data, for every payment type.

`PaymentYandexPresenter` reads the target address through the `url` property of `paymentYandexType` in two places. The first builds a GET link by putting `getPaymentParameters(paymentInfo, amount)` after a `?`. The second passes the URL, inside a `?.let`, together with `getPostData`. The payment type now exposes its address through `getUrl()`, which can still return null. So I only change how the URL is read. The query string, the null-safe POST branch and the `showProgress` / `setMainButtonState(true)` calls stay as they are. Putting back a `url` property just to keep old callers compiling would hide the API change, so I update the callers instead.

The fragment needs similar work. It reads the presenter's `paymentYandexType` as a property instead of a getter. Its `when` over the types gets an empty `else`, because the subject is probably not exhaustive there. `hideKeyboard` is now called as an extension on the activity. A test should check that each type produces the expected URL and parameters or POST data, and that the title mapping is unchanged.